Shutting down the service bus handler is incomplete. Today close() shuts only the processor. The periodic token refresh keeps running afterward, so it can fetch new tokens and build and start fresh processors and senders after shutdown. The sender is never closed. Sending a response before the first sender token arrives throws a NullPointerException instead of reporting a failure to the caller's handler. After close(), nothing should be left running or reconnecting. Sends made before a sender exists should fail through the handler. Otherwise the handler leaks clients and keeps consuming messages after it has been shut down.

Right now the constructor-side setup schedules two fixed-rate tasks on the executor, each running every 5 minutes with no initial delay. One refreshes the processor and one refreshes the sender whenever their token is null or will expire within 10 minutes. The returned futures are thrown away, so nothing can stop those tasks. close() calls only processor.close(). A refresh tick after close therefore requests a new token, builds a new client, swaps it in and, for the processor, starts it again. The sender is never closed by close().

I'll keep the two ScheduledFutures in fields and add a volatile closed flag. close() will set the flag, cancel both tasks with cancel(false) so a tick already in progress is not interrupted, close the sender when it is non-null, and close the processor. The processor is still dereferenced without a null check. The Javadoc already says close() throws before the first successful token fetch, so I'm leaving that behaviour as it is and only updating the wording.

Cancelling alone doesn't cover token requests already in flight. Their callbacks can run after close() has returned. Each callback will check closed first and return early. There is still a window: the check can pass, the client gets built, and then close() runs. To handle that, the swap of the field, the token and, for the processor, the start call will happen inside synchronized(this). The closed flag is checked again inside that block, and a freshly built client is closed if the handler has been shut down meanwhile. close() takes the same monitor, so either the callback installs its client before close() runs and close() then closes it, or the callback sees closed and throws its own client away. Closing the old client stays outside the lock so shutdown isn't held up. That ordering is safe because once the new one is installed, the old one is no longer reachable from the fields. I considered making the whole callback synchronized. However, buildServiceBus*Client can be slow and doesn't need the lock.

The failure branches in the callbacks reschedule a token fetch. The early closed return sits before them, so a closed handler won't keep rescheduling. A failure that arrives just before close still schedules a retry. That retry will hit the closed check when its result comes back and stop there, although it probably still requests one token first.

The two send paths read the sender field directly. Before the first sender token arrives that field is null and the call throws. I'll copy the field into a local, currentSender, so a concurrent swap can't turn it null between the check and the use. If it is null, the method calls handler.handle with a failed AsyncResult carrying an IllegalStateException and returns. This matches how send errors already reach the handler.

Tests should check the following. After close(), both scheduled futures are cancelled and the sender and processor have been closed. A token callback that completes after close() never starts a processor and closes the client it built. A failed token result after close doesn't reschedule. Sending before any sender exists calls the handler with a failed result and doesn't throw. A normal refresh still starts the new processor before closing the old one.